The base detail fragment imports several device-list adapters under local nicknames (SwitchAdapter, ThermostatAdapter, ScenarioAdapter, TemplateAdapter, DeviceMetaDataAdapter, GroupMetaDataAdapter) that don't match the real class names. Reading or searching the code is confusing: a search for a class's real name misses where this fragment uses it, and two very similar classes (one singular "Item", one plural "Items") hide behind unrelated nicknames. The fragment should refer to every adapter by its actual class name. Runtime behaviour should stay exactly the same.

Right now the fragment imports ten adapters from app.devicelist, and six of them are renamed at import. DeviceItemAdapter becomes DeviceMetaDataAdapter and GroupAdapter becomes GroupMetaDataAdapter. ScenarioItemsAdapter becomes ScenarioAdapter, DeviceItemsAdapter becomes SwitchAdapter, TemplateItemsAdapter becomes TemplateAdapter and ThermostatItemsAdapter becomes ThermostatAdapter. The aliases then appear in many places. They are used in the type checks and casts in updateGroupMetaData and in the three on...FlagChanged handlers. They also appear in the device-pair setDevice cast, the safe casts in applyDeviceStatus and updateTemplate, and the group member cast before submitDevices. Finally, they appear in the constructors chosen in setupDeviceFragment, setupScenarioFragment, setupTemplateFragment and setupGroupFragment.

The problem is purely about names. Anyone who greps for DeviceItemsAdapter or GroupAdapter won't find this fragment's uses without also knowing the alias. The worst pair is DeviceItemAdapter and DeviceItemsAdapter. They differ by one letter, yet here they are called DeviceMetaDataAdapter and SwitchAdapter, so nothing in the code hints that they are near-namesakes. That is exactly where someone could grab the wrong class. "MetaData" in the aliases also clashes with the real MetaDataAdapter and MetaDataItemAdapter, which are imported without aliases right next to them.

The fix is to drop the `as` clauses and use the real names at every use. I could instead rename the classes to match the aliases. That would spread into the adapter files and every other caller, and the aliases aren't clearly better names anyway; SwitchAdapter is only right for the SWITCH branch it is built in. I'll leave the `Clearable as InAppReviewRequestDelegate` import alone. It isn't one of the device-list adapters, and changing it is a separate question.

The mapping needs care, because mixing up one alias compiles whenever the target type has a matching method, and then behaves wrongly. Every DeviceMetaDataAdapter use has to become DeviceItemAdapter (singular). That covers the `is` checks and casts in all three flag handlers and the setDevice cast. SwitchAdapter in the SWITCH branch has to become DeviceItemsAdapter (plural). GroupMetaDataAdapter becomes GroupAdapter everywhere, including the constructor in setupGroupFragment. I also need to check that no other GroupAdapter or ScenarioItemsAdapter symbol is reachable in this file's scope, such as a nested class, another import or a same-package type. Without the alias, such a name could resolve to something else or fail to resolve.

Nothing else has to change. The constructor arguments, the `when (viewType)` branches, the unchecked-cast suppressions and the comments about ClassCastException all stay the same. The comments describe casts whose meaning is unchanged; only the type name they refer to changes. The `@Suppress("UNCHECKED_CAST")` annotations are odd on casts to non-generic types, but removing them is out of scope here.

A test can't really pin down a rename, but the change should leave behaviour observably identical. The useful check is that each DeviceType still gets the same adapter class in setupDeviceFragment and setupGroupFragment. In particular, SWITCH should still produce a DeviceItemsAdapter and THERMOSTAT a ThermostatItemsAdapter. The flag handlers should still route device screens to DeviceItemAdapter.refresh and group screens to GroupAdapter.refresh. If existing tests build the fragment for each view type, they probably cover this already; otherwise the compiler plus a review of the singular/plural pair is the main safeguard.